The video-on-demand player has several robustness problems. Choosing a subtitle language before any subtitle info has arrived crashes the player. The last subtitle cue never shows correctly once playback passes its start time. Old subtitle threads can keep running after a language switch or after release. A response without a watermark object or without usrdata crashes parsing. isPlaying crashes when there is no player. The watermark download leaks its stream and connection, and it decides whether to use HTTPS by searching the URL text. I want these fixed so the player stays stable on incomplete data and during shutdown.

I'll start with subtitles, since most of the fragility is there. setSubtitle reads subtitleInfo.currentLang right away. subtitleInfo is only assigned when the response contains subtitle_info, so calling it earlier throws. Treating a null subtitleInfo as "nothing to do" matches the existing early return for a language that is already current. SubtitleThread loops while subtitleReady is true. That flag is a plain field read from a background thread, so the loop may never see it cleared. Making subtitleReady volatile handles visibility. subtitleThread needs to be volatile too, because I want each loop to also check that it is still the current thread. Otherwise, if setSubtitle clears the flag and sets it again quickly, the old loop could miss the false window and run next to the new one. release() never clears subtitleReady either, so the loop outlives the player. Clearing it there fixes that.

The thread reads the outer srtSubtitle field, which setSubtitle replaces or drops when the language changes. An old thread could then index into a different cue array partway through a pass. Having each thread capture its own srtSubtitle when it is built gives it a stable view. I expect a thread to be constructed after its subtitle file is decoded, but I'll check the call site to confirm the capture isn't null. The loop still null-checks srtSubtitle in any case.

The search loop has an off-by-one error. It only tests pairs i and i+1 for i below count−1, so any position at or past the last start time matches nothing. index stays −1 and the search repeats forever, and the last cue never appears. I'll extend the loop to cover the final cue, with no upper bound for it, and set next to Long.MAX_VALUE. The advancing branch has a matching problem. Once index reaches the last cue, next is set back to that cue's start time, so position >= next stays true and the last cue is re-emitted on every pass. Setting next to Long.MAX_VALUE at the last cue stops that, and the comment about next needs updating to match. With a single cue, count−1 is 0, so the search picks it with no following time and reads no out-of-range entry. A seek resets index to −1, so the search still runs again after a seek.

The other problems are plain null guards. The usrdata parser calls length() on the result of optJSONArray, which may be null, so it should return null early, the same way it returns null elsewhere. The response parser dereferences watermark from optJSONObject. If it is missing, the code should use an empty URL and position 0, and the existing "only positive values replace" rule then keeps any earlier setting. isPlaying should return false when mPlayer is null instead of crashing.

For the watermark download, checking contains("https") is wrong for an http URL that has "https" in its path or query. The scheme should come from url.getProtocol(), compared case-insensitively. The input stream is never closed and the connection never disconnected. Wrapping the decode in try/finally closes both even if decoding throws, and the bitmap stays usable afterwards.

Tests should cover these. setSubtitle with no subtitle info should return without throwing. For a cue table like {1000, 3000, 5000}, positions past 5000 should select the last cue and emit it only once. An old thread should stop after a language switch and after release. Parsing should work with watermark and usrdata missing. isPlaying should return false after release or before init. An http URL with "https" in its path should open a plain connection.